ProcessTextActivity's onCreate reads a static field from ProcessTextBridge into a local that is never used, and keeps imports that exist only for that read. This is noise that makes the activity look coupled to the bridge. It should hand the text off exactly as it does now, without the dead read.

Right now onCreate sets RESULT_CANCELED and then copies ProcessTextBridge.lastTimestamp into an AtomicLong local that nothing reads. The comment beside it says the read is there to load ProcessTextBridge. After that the activity reads the text through ProcessTextReader.readText and shows a toast when the text is null. The local does no work of its own, and the ProcessTextBridge and AtomicLong imports exist only for it. The same kind of unused bridge read sits in AuthReturnActivity with AuthLinkBridge.authParams, so I'm removing both together.

The one real question is that comment. Touching the static field may run ProcessTextBridge's static initialisation at this point, and removing the read moves that to whenever the class is first used elsewhere. I still need to check whether ProcessTextBridge's static initialiser has side effects this flow depends on. If it does not, I delete the read, its comment and both imports, and leave setResult and the reader call as they are. A test should confirm that null text still shows the toast, that valid text still reaches MainActivity, and that the result stays RESULT_CANCELED.